The style selection popup and the main screen each have their own copy of the loop that picks out the fonts whose files are already downloaded. I want one shared way of getting that list, so both places always agree on which fonts count as downloaded and stay in the same order.

Right now StyleSelectedPop goes through DataProvider.listTypeFace and keeps each entry whose file exists at VtbFileUtils.getTypefacePath(activity, name). MainActivity does the same check on the freshly loaded list to fill twoFragment and threeFragment. In MainActivity that list has just been copied into DataProvider.listTypeFace, so the two loops work on the same data. They are still separate copies, though, and could drift apart. I'll put a static helper on DataProvider that takes a Context, filters listTypeFace, and returns a new list that keeps the original order. I'll call it from both places and drop the VtbFileUtils import from the popup.

The helper returns a fresh list, so the popup still clears its own list and adds everything, and MainActivity passes the result on as before. The helper reads listTypeFace at the time it is called. In MainActivity it has to run after the clear and addAll, which it does. A test should check that only entries with files on disk come back and that they stay in listTypeFace order. It should also check that an empty listTypeFace gives an empty list. Separately, the CopyText DAO utils keep a Context field they never use. I'll remove it and leave their constructor signatures unchanged.